Two problems in the story viewer. Once a story is saved, its bookmark icon stays tinted after you move to the next story, even if that one is not saved, so users see the wrong state. Also, if someone posts a comment and closes the story dialog before a failing request returns, the app should not crash, and the user should still see the "No Internet Please Check and Retry." message. The saved icon should match each story, and a late comment failure should be reported quietly.

Tapping the saved icon on an already-saved story shows "This is already added To Your Saved Post", and the saved row is in the database, so the icon gets a colour filter. When the next story loads, the code probably only sets the filter when a story is saved and never clears it otherwise. That leaves the tint from the earlier story on the same ImageView. The fix is to clear the filter whenever the shown story is not saved, so the icon follows the database each time a story is bound. Resetting it on every navigation, whatever the saved state, would give the same result. Tying it to the saved check keeps a single path. The same kind of stale tint probably shows up on recycled artist rows in the sections list, and that needs the same treatment.

For comments, the success path adds a row and shows "Your comment submit successfully." The error callback probably reaches for the fragment's context or views. If the dialog is dismissed before the failure comes back, the fragment is detached and that lookup can throw. I will show the failure toast with a context that outlives the dialog, probably the application context, and skip any view updates once the fragment is gone. That way the message still reaches the user.

The tests should check three things. The saved icon has a colour filter, and after moving to "Story 2 - The Quiet Dream" the filter is null. After one successful comment, stop the server, type a second comment, tap send, then dismiss the dialog and run the pending transactions. Finally, wait for the toast "No Internet Please Check and Retry." to appear with no crash.